When a certificate is loaded from a file path, the loader opens the file and never closes it, so each load leaks a file handle. The stream should be released whether parsing succeeds or throws, so repeated loads don't run out of descriptors or keep files locked.

The path branch of the loader builds a FileInputStream inline and passes it straight to CertificateFactory.generateCertificate. Nothing keeps a reference to the stream, so nothing closes it. If generateCertificate throws a CertificateException on a bad file, the stream is also abandoned. The handle is only freed whenever finalization gets to it. The other branch, which fills a vector and returns it as an array, works from a ByteArrayInputStream that is imported here, and an in-memory stream holds no descriptor, so I leave that branch alone.

I'll hold the stream in a local and close it in a finally block around the parse. I'm not using try-with-resources, in case the project targets an older language level; that still needs a look. A close failure is swallowed so it can't hide the parse result or the parse exception. A FileNotFoundException from opening the file still goes to the caller as before. A test should load a valid certificate file and then one with bad contents, and check that the file can be deleted or reopened after each.